The order test helper sends an invoice payee but never an invoice content, so an order placed with an invoice carries only half the invoice details. When a payee is given, tests should place orders with complete invoice information, so that order-detail tests exercise realistic orders.

The order helper in the shop test base builds the produceOrder JSON by hand. It has one SKU, the consignee, mobile, province, address, the amount (1850 times num) and invpayee, but no invcontent field. The new order-detail test calls order(2, "某服饰公司") and checks the invoice payee shown on screen, and it calls order(1, "") for an order with no invoice. An order with a payee but no content is probably incomplete, either to the server or to the screen that shows the invoice.

I'll always emit invcontent. It gets a fixed value, "面料", when invpayee is non-empty, and an empty string otherwise. That way the no-invoice case stays consistent and the empty-payee callers keep working. I'll keep the hand-built string rather than switching to a JSON builder, to stay minimal. The helper still assumes invpayee is non-null, because it calls isEmpty on it. Tests should confirm that invoice orders round-trip and that orders with an empty payee are still accepted.